The message-centre journey test j25 does more than drive the UI. Before touching any screen, it calls the backend API directly to check that the unread count equals the sum of the per-category counts and is above zero. That ties a UI test to backend data. The test should check only what the user sees: the bell, the centre, and its rows opening each list.

Right now j25_bellOpensCentreWhoseRowsOpenEachList logs in and then pulls the Api out of MyApplication's app component. It blocks on getMsgLogCount(1) and getAllMsgLog(1), sums the GetAllMsgLogBean counts, and asserts that the sum equals the unread total and that the total is positive. Only after that does it build MainActivity and wait for the bell drawable to become icon_tab1_msg2. The up-front assertions check the stub backend's consistency, not app behaviour. The bell switching to its unread icon already shows from the UI that there is something unread. The other journey tests are getting the same treatment: direct page fetches, database row checks and payment helpers are being stripped from them too.

So I'm deleting that block outright rather than moving it later in the test or rewording it. With it gone, the Api, MyApplication and GetAllMsgLogBean imports are unused and have to go. I still need to check whether assertTrue is used elsewhere in the file before I drop any static imports. The rest of the test stays as it is: wait on the bell drawable, then open the centre and its rows.